The auto-DND manager builds its fence requests as long future chains whose calls go through short, unclear method names and a helper whose purpose is not obvious: a timeout wrapper, single-letter recovery and chaining calls, and a single-letter callback registration. The shush status message also stores its start and end times in a project-local timestamp type. This makes the request flow hard to read, review and maintain. I want it expressed through the standard Guava future-chaining and protobuf timestamp APIs, matching the neighbouring classes, with no change in how timeouts, errors and results are handled.

In AutoDndManagerImpl, sendRequest, the fence state query and fence registration all build their pipelines the same way. The client is connected on the main thread through MainThreadProvider.runOnMainThread, a RequestStep or AutoDndFunction is chained with Futures.transformAsync, and the result is bounded by lkh.J with the timeout in milliseconds on the background executor. After that come chains of .a(SomeException.class, fn, executor), sometimes .f(fn, executor), .b(ClientException.class, fn, executor), and .i(callback, executor) on the restore result. The comments explain what these do: a timeout, ClientException or ClientError is absorbed or mapped, AutoDndFunction kind 4 runs afterwards, ClientException is recovered by kind 12, and ShushRestoreFunction kind 2 is attached as a callback. The names give no hint of any of this.

My plan is to write each call as its plain Guava form. lkh.J becomes Futures.withTimeout, .a becomes catching, .b becomes catchingAsync, .f becomes transformAsync, and .i becomes addCallback. In the status builder, ProtoTimestamp becomes com.google.protobuf.Timestamp, imported at the top of the file. Other classes use the same mappings, such as PowerStateManagerImpl, AutoDndAsyncFunction and BroadcastReceiverTimeout. Following them keeps the code base consistent, so I won't add local wrappers with friendlier names. A wrapper would just be another indirection to learn.

The main risk is semantic. These FluentFuture references are raw types, so the compiler will not catch a wrong choice between catching and catchingAsync, or between transform and transformAsync. I have to check each target. AutoDndFunction kind 4 after the query, and kind 12 in getShushFromDevice, probably return futures, which fits the async forms. DispatchFunction3 constants like TIMEOUT_QUERY_LOG, QUERY_FAILURE_LOG, VOID_TO_FALSE_C and REGISTER_FAILURE_LOG, together with ShushHandler kind 2, should return plain values for catching. If one of them actually returns a future, a pipeline that should resolve to a Boolean would resolve to a nested future instead. I also need ShushRestoreFunctions.convert to produce a FutureCallback, so that addCallback receives the right type.

Order matters and must not change. The timeout wraps the whole connect-and-request future. In the state query, the TimeoutException handler comes directly after it, then ClientException, then ClientError, and only then the trailing transform. In sendRequest, ClientException still goes through CONNECT_FAILURE_THROW before ClientError reaches ShushHandler. The sequencer built from that future, with the ShushRetryHandler steps described in the comments, has to receive the same future as before. For the timestamp change, InstantUtils.toTimestamp has to return the protobuf Timestamp, and StatusValue.startTime and endTime have to be typed to match. The surrounding builder logic stays as it is: the ensureMutable and needsCopy handling, bitField0 bits 1 and 2, and the status stored as status - 1.

Beyond this file, InstantUtils and the generated status message need to agree on the protobuf types. UnlockAppUpdater, SessionStartEventUpdater and MappingFunction, which moves to com.google.protobuf.Duration, belong to the same sweep. Any other callers of lkh.J or of the single-letter future methods still need a look so the codebase doesn't end up half converted.

Tests should pin down behaviour rather than names. When the fence client hangs past the timeout, the state query should resolve through the timeout-logging path instead of failing. A ClientError during the query should map to false, and a ClientException should be logged. In getShushFromDevice, a ClientException from getFenceState should be recovered by the kind 12 path. A registration timeout should be absorbed. The restore callback should fire once the registered result completes. For the status message, a test should check that the start and end timestamps round-trip from the given instants and that the presence bits are set.